Multi-file upgrades misbehave after an error. When one file fails, the next file can start with chunks left over from the failed one, so its frame indexes are off. When the device reports a byte-count error, the rebuilt first data frame it is sent looks malformed. A late or duplicate reply, or a failure that arrives after a wait has already finished, can throw inside the receive path. I want each file to start clean, the resent first frame to match a normal one, and stray replies to be ignored quietly.

The per-file loop resets `fileDataBuffer` and clears `fileDataBufferList` only at the end of the try block, after `finishPacketNo.add(seq)`. The comments already say the next file needs an empty list, because `setFileDataBufferList` only appends and the frame index assumes chunk 0. If anything throws first, the list keeps the old chunks. The finally block already restores the decode mode "whether the file succeeded or failed", so the buffer reset belongs there too. I'm not adding a second reset in the catch path.

In the `DOWN_FRAMES_BYTES_ERROR` branch, the code passes the result of `getFirstFrame` through `getUpgradeFrame` again, with the data command and device type. The type name is unclear, but I think `getFirstFrame` probably already returns the complete frame the normal path sends, which would make this a double wrap. I still need to check `getFirstFrame` and how the normal first frame is built. If that holds, assigning its result straight to `upgradeFirstDataFrame` is the fix, and `realByteNum = 128` stays as it is.

`currPromise.setSuccess` and `setFailure` throw if the promise is already complete. That can happen when a timeout has failed it, when a reply is duplicated, or when an error arrives after success. The null check doesn't cover this. `trySuccess` and `tryFailure` drop the late result. Raising an exception on the receiving thread helps nobody, so dropping it is the better choice.

Tests should cover these cases. After a file fails partway, the next file's frames start at index 0. The resent first frame is byte-equal to the normal first frame. Completing a promise twice, or failing it after success, raises no exception.